Several Robolectric UI test classes each carry their own copy of the same small helpers. One reads a TextView's text in a list row. The other picks an entry in the filter panel shown in category_layout. Other tests inline the same three-line click sequence or a long cast expression. The shop tests should use shared helpers instead, and their leftover unused imports should go, so that the suites stay consistent and easier to read.

ShopTest has a private rowText(position, id) that casts row(position).findViewById(id) to TextView and returns its text. Its category filter test does the panel pick inline: it fetches the ListView inside in(R.id.category_layout), calls performItemClick on child 2, then settle(). OrderTest has the same two helpers privately, and MeTest and ServicesTest repeat the filter sequence or the cast by hand. I'm moving both helpers into AppTest as protected methods, rowText and filter(position), because every one of these suites already extends it and already uses row(), in() and settle(). Keeping per-class copies would just let them drift apart.

In ShopTest I delete the private rowText, since the inherited one has the same signature. I replace the inline filter block with filter(2), which keeps the same position. The ViewGroup and IndexBar imports are unused and can go. The TextView and ListView imports probably remain in use elsewhere in ShopTest, but that still needs a look. There is no behaviour change to test: the existing assertions (one row after filtering, then opening ShopDetail) stay as they are and should pass unchanged, which confirms the helper does exactly what the inline code did.